Several map and survey menu commands do nothing or fail. Road stakeout options, label display, layer display, prism search and fit-to-extent are routed to handlers that are probably missing, so this code likely does not build. Network map display, CAD WCS/UCS, CAD point style, device reset and total-station measure mode have no route at all. Railway options opens the wrong dialog. Every one of these commands should open its matching dialog or perform its action. Refreshing WFS layers should keep using the current map view's extent.

The function-type switch in this dispatcher already sends FUNCTION_TYPE_ROAD_OPTIONS to showRoadOptionDialog. The FUNCTION_TYPE_LAYER_DISPLAY branch notes that both display dialogs learn whether the CAD panel is active. The class defines no road-option, label, layer, prism-search or fit-extent handler, so those calls probably point at nothing and the file likely fails to compile. The WFS refresh path calls getViewExtent on the screen-map converter. Other files are changing too, and that accessor is probably being renamed to getExtent, so this call has to follow it. The existing comment about the 0, 2, 1, 3 argument order to updateLayers should name the new method. The order itself does not change.

I'll write the missing handlers as small private methods next to the other dialog helpers. The road option dialog builds parallel lists of labels and RoadStakeType values for point, line and cross section. It preselects the index of RoadManager's current stake type. On selection it stores the chosen type and fires EVENT_TYPE_REFRESH_MENU and EVENT_TYPE_REFRESH_DISPLAY. Keeping the two lists side by side avoids depending on the enum's ordinal order. If the stored type is not one of the three, indexOf returns -1. I need to check what SelectionDialogBuilder does with that value.

The label dialog is a multi-choice dialog over SystemConfig's name, code and height display flags. It works on a local copy of the flags, so Cancel changes nothing. OK writes the three flags, saves the config and requests EVENT_TYPE_REDRAW_MAP. When the caller says the panel is CAD and MxCadProjector.cadActive is set, OK also runs the CAD regen-ex command so CAD entities pick up the new labels. The layer dialog just starts LayerSettingActivity with an "MxCadLayer" extra set to bCad, using the layer-display function code as the request code. The result handling probably already keys on that code, but it still needs a look.

Prism search asks for confirmation first, because it makes a robotic instrument turn. Only on confirm does it send TpsDataSource's aimTarget(false) through TpsCommandSender. Fit extent only forwards EVENT_TYPE_ZOOM_ALL to the listener. Every handler that touches the listener checks it for null, like the rest of the class.

For the unrouted functions I'll add switch cases next to the layer-display case. Network map display, device reset and TPS measure mode call showNetworkMapDialog, confirmRepositionReceivers and showMeasureModeDialog. WCS/UCS only makes sense on a CAD drawing, so it runs only when the draw panel is an MxCadDrawPanelView. CAD point style needs a draw panel and is told whether that panel is the CAD one. Railway options should open the stakeout mode dialog instead of the railway option dialog. I still need to confirm that all of these helper methods exist elsewhere in the class with matching signatures.

Tests should cover these points. Choosing each road option stores the matching stake type and fires both refresh events. Confirming the label dialog saves exactly the chosen flags and asks for a redraw, and CAD regen runs only for an active CAD panel. Cancelling that dialog leaves the config untouched. The layer intent carries the CAD flag. Prism search sends nothing when cancelled. WCS/UCS is ignored on a non-CAD panel. The WFS refresh still passes extent elements in the order 0, 2, 1, 3.